MHTML documents do not come out right. The root HTML part is never found by its identifier when one is given. Resources with a valid relative path are never registered in the resource store, while ones with an empty path are. Relative paths are only computed when the root directory prefix is empty. All three checks should behave as their intent suggests, so that archives resolve their root page and embedded resources.

In MhtmlDocumentBuilder three null-or-empty checks on StringUtil2.isNullOrEmpty are inverted. In findRootResource, the loop that compares each part's getRange().getRecipient() to htmlId only runs when htmlId is null or empty, so a real id never matches anything. When resources are collected, resourceStore.addResource(relPath, buffer) is only called when relPath is null or empty, so real resources are dropped and blank keys get stored. In the relative-path helper, the function returns null when the prefix from rootDir.toString() is non-empty, which is exactly the case where stripping a prefix matters. I flip each condition. That is simpler and clearer than reworking the logic around them. With a non-empty prefix, execution then reaches the existing code that returns the part of the uri after the prefix, or the uri itself.

One edge case: when findRootResource gets an empty htmlId, it now skips the loop. Whatever follows the loop probably handles the fallback, and I should check that. Tests should pin three things: lookup by a matching id returns that node, a resource with a non-empty relative path ends up in the store, and getRelativePath with a real prefix returns the trimmed path rather than null.